The activity metadata mapper no longer compiles. The activity metadata model classes now use different parameter names: the icon is `icon`, a deep-link target is `action`, the share URL is `shareableURL`, the deep-link button text is `button`, and the cash-back detail image is `logo`. The generated GraphQL activity types also changed: the share URL accessor is spelled differently, and the URL on the URL-action fragment is no longer a method call. The mapper needs to build every metadata variant again with the same values and the same null handling, so the activity feed still renders.

The mapper takes the nullable metadata union from `ActivitiesQuery` and returns null at once when it is null. Otherwise it branches on the concrete type. Every branch except the fallback builds its model with a parameter named `image`, filled from `ImageMapper.nullableImage` on the optional icon fragment. The cash-back branch also builds a details object with `deeplinkUrl`, read through safe calls and the method call `url()`, and `image` for the logo template. The two share branches pass `data.shareableURL` into `shareableImageUrl`. The deep-link branch passes `button` into `buttonTitle` and reads `urlAction.fragments.urlActionDetails.url` without safe calls into `deeplinkUrl`. Any other type falls back to a plain `ActivityItemMetadata` with a null image.

Two things break the build, and neither is a change in behaviour. The model constructors were renamed, so every named argument that uses an old name fails. The generated query code also moved. `shareableURL` on the share payloads is now `shareableUrl`, and the URL on `urlActionDetails` is now a property, so `url()` fails. Other mappers in the same package seem to be going through the same move, from accessor methods to properties and from the old model names to the new ones. That is only a guess for this file, though; the compiler is what tells me which names changed here.

I am only renaming, and I keep every branch as it is. I could add adapter constructors or secondary constructors on the models that still accept the old names, but that would hide the drift and leave two sets of names in use. Each branch maps straight onto one model class, so renaming the arguments in place is the smallest change that is easy to read. It also leaves the `when` order and the fallback alone. `buttonTitle` on `ShareMultiplierItemMetadata` keeps its name; only the deep-link model changed `buttonTitle` to `button`. I must not rename that one by pattern. The header comment describes the fields by name, so I update its wording along with the code. Otherwise it would still talk about `deeplinkUrl`, `shareableImageUrl`, `buttonTitle` and image.

For edge cases, the null handling must stay exactly as it is. In the cash-back details, `action` must still come through the chain of safe calls, so a missing `urlAction` gives null rather than a crash. Turning `url()` into a property access must not drop any `?.`. The deep-link branch keeps its non-null reads. The schema probably guarantees `urlAction` there, and I am not changing that contract here. Icons stay optional everywhere, and the fallback still passes null for `icon`. In the cash-back branch, `logo` still goes through `ImageMapper.imageOfTemplate`.

I still need to check the models themselves. `CashBackActivityItemMetadata`, its details class, `DeeplinkItemMetadata` and the share models must actually declare these new names with compatible types. `ActivityItemMetadata2`, `LinkCardItemMetadata2` and `VerifyEmailItemMetadata2` still expose `icon`, `title`, `description` and `timestamp` as they do now. Callers that read the old property names off these models, such as `image` or `deeplinkUrl` in the UI or in view models, probably have to follow. The compiler should list them.

Tests should pin the mapping for each variant. The icon should reach `icon`. The cash-back `urlAction` URL should reach `action`, and it should be null when `urlAction` is absent. The logo should go through the template mapper. `shareableUrl` should reach `shareableURL` for both share types, while the multiplier keeps `buttonTitle`. The deep-link `button` and URL should reach `button` and `action`. An unknown payload type should give a plain `ActivityItemMetadata` with a null icon, and a null input should give null.